Receipt and points-registration screens import classes under misleading aliases. For example, SharedReceiptViewModel is imported as PointsRegistrationViewModel or ReportViewModel, and ReceiptFormViewModel as EditorViewModel. Readers cannot tell which class is actually in use. Every usage should refer to the real class name, with no behaviour change.

In this activity, SharedReceiptViewModel is imported under the alias PointsRegistrationViewModel, and pointsViewModel is declared with that alias. Other fragments in the same flow alias the very same class as ReportViewModel. Some aliases point at unrelated concepts: TabPagerAdapter becomes FragmentListAdapter, ReceiptPaymentSlipAdapter becomes CheckboxPaymentAdapter, and BraleVoViewModel becomes ImageStitchViewModel. Because one shared, activity-scoped view model appears under several names, a reader could think several view models exist. That matters because the fragment comments depend on the activity and its fragments sharing one instance.

I will drop the aliases and use the real names everywhere. I am not renaming the classes themselves, because that would spread into other code for no gain. The type that Koin resolves stays the same, so behaviour and scoping are unchanged. The one check I need is for name clashes. AdapterCallback now appears unqualified in ReceiptFormFragment, so I must make sure nothing else there is called AdapterCallback. A compile is the real test. A quick look that the activity and fragments still receive the same SharedReceiptViewModel instance also helps.